Tests that check log output under tags other than the JavaScript bridge's, such as the analytics tracker or the rewarded video ad, each collect the messages by hand. They duplicate loops and read entries by index. They should read messages for any tag the same settled, ordered way that `Script.lines()` already does for the bridge.

Today `Script.lines()` settles, then walks `ShadowLog.getLogsForTag(Cocos2dxJavascriptJavaBridge.TAG)` and collects each `msg` into a list. The bridge tag is hard-coded, so `GoogleAnalyticsManagerTest` keeps its own private `hits()` loop over `Tracker.TAG`. `AppActivityTest` pulls raw `LogItem`s for `RewardedVideoAd.TAG` and asserts on `get(0)`, `get(1)` and `get(2)` one at a time. Neither of them settles before reading.

I'll generalise the body into a `logs(String tag)` that does the settle-and-collect. `lines()` then just delegates with the bridge tag, so its current callers behave exactly as before. I could add a second tag-specific helper beside `lines()`, but that would repeat the loop again. The callers in the two tests switch to `Script.logs(...)`, and their now-unused `ShadowLog`, `List` and `ArrayList` imports go. Because the helper settles first, those assertions now run against settled output, which probably matches what they intend. The rewarded-ad check becomes one list comparison, which also pins the count to exactly three entries.